Two problems in the dish list. A dish with no types can show another dish's types, because recycled rows keep their old text. Also, if a user closes a rewarded ad before earning the reward, the next tap on a locked dish does not show a fresh ad, so they cannot try again. Both should behave correctly for every row and every attempt.

In onBindViewHolder, dishType.text is set only when the type string is non-empty. With no else branch, a recycled ViewHolder keeps whatever the last bound dish wrote there. That is why a type-less dish inherits types. I will set the text to an empty string in the other branch. I am not hiding the view, because clearing the text is enough and leaves layout behaviour unchanged.

In openRewardAds, the FullScreenContentCallback is attached only inside the OnUserEarnedRewardListener. That placement is deliberate: closing early should neither spend a right nor open the dish. The side effect is that an early dismissal runs no callback. rewardedAd keeps pointing at an ad that has already been shown and cannot be shown again, and nothing loads a replacement. So before calling show, I will attach a callback whose onAdDismissedFullScreenContent nulls rewardedAd and calls RewardedAd.load, storing the new ad in onAdLoaded. Once the reward is earned, the existing assignment overwrites this callback, so the spending path stays as it is. I still need to check that the ad unit id matches the one used for the initial load elsewhere, and whether a failed load needs any handling.

Tests should cover several cases. Binding a type-less dish after a typed one should leave dishType empty. Closing an ad early should spend nothing, open no dish, and leave a newly loaded ad. Earning the reward should still follow the original spend-and-open path.